The startup test spells out several types with fully qualified names inline: java.util.ArrayList, java.awt.Component, javax.swing.JComponent, java.util.Arrays, java.awt.Window and the SplashScreen class. The rest of the file uses imports. This makes the test harder to read and out of step with the tidier style in the other test classes. The test should read cleanly, with ordinary imports, and its behaviour and assertions should stay exactly as they are.

StartTest launches the app and checks that the main frame is showing and titled "Waveform Analyzer". It collects the tooltip text of every toolbar button and compares the list against a fixed list. It then waits for any thread with a SplashScreen frame in its stack to end, and asserts that no SplashScreen window is still showing. In that code, ArrayList, Component, JComponent, Arrays, Window and arc.waveformanalyzer.components.SplashScreen are all written out in full. That is noise. Nearby test code is being cleaned up the same way, with imports reordered and a shared label-text helper used.

The fix is to import those six types and use their short names. I check for clashes first. No other Component, Window or Arrays is imported here. SplashScreen in the components package is the only class of that name the file uses. The waitFor predicate matches on the string suffix "SplashScreen" through getClassName, not on the type, so it stays a string check. I place the new imports in the file's existing grouping: the project package first, then java.awt, java.io, java.nio and java.util in order, then javax.swing with JComponent before JLabel.

Nothing else needs to change, and the behaviour must stay identical. The tooltip list, the splash-thread wait and the window check keep the same logic. The proof will be that the test compiles and still passes unchanged. No new assertion is needed.